The UPM protocol classes such as VerifyCode cannot be built by callers. Their constructors are protected and pass null for both context and config, so a request has no server address to use. The data model also starts out null. These classes need to be publicly constructible with a real context and config, and they must follow the renamed base protocol API.

At present VerifyCode has a protected no-argument constructor that calls super(null, null). That leaves the inherited config empty, so getUrl() would probably fail when it calls config.getBaseUrl(). The data field is never initialised, which means getData() can return null before any parse has run. The base protocol contract is also being renamed: getUrl becomes getApiUrl, getData becomes getModel, and on the config getBaseUrl becomes getServerUrl. So the overrides here have to follow, or they will stop compiling.

I'll add a public constructor that takes a Context and an IUpmProtocolConfig and passes them on to ProtocolBase. That is simpler than adding setters, and it means a protocol can never exist without a config. I'll also create the VerifyCodeData up front so getModel() never returns null. The same treatment applies to UserLogin, UserRegister, ResetPassword, RechargeCard, ResourcesOnDemand and SyncAccount. SyncAccount keeps its own config field, so it stores the config itself. Callers that used the old constructor probably need updating. A test should build a VerifyCode with a stub config and check two things: that getApiUrl() equals the server URL followed by "/um", and that getModel() is non-null.